On the pause/rest screens, the countdown keeps running while the app is in the background. A user who leaves mid-rest returns to find the timer has moved on or finished. The countdown should freeze while the screen is hidden and carry on automatically when the user comes back, without needing to press anything.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a manual pause path that uses isPaused, isCanceled and timeRemaining, and a continuar button that restarts the timer. I want to reuse that path rather than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same code as a user tap.

If the user had already paused, the flag stays false, so coming back does not auto-resume. This assumes countDownTimer is non-null whenever isPaused is false, and that the continuar handler relies on timeRemaining being current. I should check both. The same fix belongs in every sibling pause activity. A test should background the activity mid-countdown, return, and check that the remaining time is preserved and counting resumes. It should also check that a manually paused timer stays paused after returning.